When more than one exam marksheet adapter exists, every instance ends up showing and counting whatever data the most recently built adapter received. Each adapter should keep and display only the list and activity it was built with, so screens stop showing the wrong marksheets.

Right now ExamMarksheetAdapter stores examMarksheetDatas and activity as static fields, and the constructor assigns them through the class name. So building a second adapter replaces the list and activity for every existing instance, and whichever adapter was built last decides what all of them bind and count. The fix is to make both fields instance fields and assign them through this in the constructor. The doc comment already describes the static behaviour, so I'll rewrite it to say each instance keeps its own data.

Both fields stay public, which keeps anything that reads them through an instance compiling. Code that reads them statically through ExamMarksheetAdapter will break, though, and I need to search the project for that. A static reference to the activity also probably outlives the screen it belongs to, and that goes away too. A test should build two adapters with lists of different sizes and check that each one's item count and bound data match its own list.